Several fields in the basket game screen have names that say the wrong thing, which makes the class hard to read and easy to misuse. The falling-item textures are called `text1`, `text2` and `text3`, as if they held strings. The pool they are drawn from is called `boxes`, though it holds apples, cans, cherries and trash. The two background positions are `backgroundX` and `backgroundY`, but both are horizontal offsets for two copies of the same image. I want names that match what each field holds, with game behaviour left exactly as it is.

The screen keeps three `Texture` fields, `text1` to `text3`. Each one is paired by index with `rectangles[0]` to `rectangles[2]`. In `updateFallingItems` each texture is drawn at its rectangle and moved down at its own speed. When it passes the bottom edge it is reset above the screen and given a new texture from `pickRandomItem`. That method picks at random from `boxes`, an array of fourteen item images built in setup. Nothing here is a box or text, so a reader has to trace the code to learn what these fields mean.

The background fields are worse, because the names point the wrong way. `drawBackground` draws the texture twice. The first call uses `backgroundY` as its x coordinate and the second uses `backgroundX`, and both draw at y = 0. Someone reading `backgroundY` would expect a vertical offset. In fact it is the x position of the first copy, and `backgroundX` is the x position of the second, which is set to the screen width once it is at or below zero. I will call them `firstBackgroundX` and `secondBackgroundX` so the draw order and the axis are both clear. I also need to update the nearby comment so it names `secondBackgroundX`. As that comment says, nothing else moves these fields, so the background never scrolls after the first frame. That is a real gap, but fixing it means new movement logic, so it belongs in its own change. A pure rename should not mix in a behaviour change.

For the items, `boxes` becomes `itemTextures` and the three fields become `itemTexture1` to `itemTexture3`. That keeps the link to the pool visible, and their numbers still match the rectangle indices offset by one, as they do now. The code suggests a bigger step: replace the three fields with an array parallel to `rectangles` and fold the three repeated blocks in `updateFallingItems` into a loop. I am not doing that here. The blocks differ in their speed multipliers of 2, 3 and 4. Restructuring them would change control flow, and I want this to be a change with no behaviour change that can be checked at a glance. It can come later on top of clearer names.

The references to update are the field declarations, `pickRandomItem`, both draws and the reset in `drawBackground`, the three draw and reassign pairs in `updateFallingItems`, the array built in setup, and the three initial `pickRandomItem` calls. I still need to search the rest of the class for anything else that uses the old names, such as a dispose or resize method. Any reference I miss will fail to compile, so the compiler is a full check for a rename. One thing to watch is that `itemTextures` (the array) and `itemTexture1` (a single field) differ by one character. That is readable, but I should make sure no local variable shadows either one.

Order matters in setup. `itemTextures` must be filled before the three `pickRandomItem` calls, and it is, so that stays as it is. Because the fields are private and the class is final, nothing outside can depend on the old names.

There is little new logic to test. The build must compile cleanly, and a manual run should show the same items falling at the same speeds, the same time penalty and vibration when one is missed, and the same static background. If a unit test is practical, it can check that `pickRandomItem` always returns an element of `itemTextures`.